View holders across the app still put explicit casts such as (TextView) and (SimpleDraweeView) on every findViewById result. The casts are redundant now, add noise, and trigger lint warnings. The lookups should read without casts while binding exactly the same views to the same fields.

In this holder's initView method, after the $surgeonFlag dispatch check returns early, each field is bound with a cast: mHeader to SimpleDraweeView, and mAccountName, mAccountDes, mAddFavorIcon and mAddFavorIconDes to TextView. mAddFavorArea is already assigned without a cast. findViewById is generic on recent SDKs and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one.

The same pattern shows up in many other holders: FeedBusinessMediaFavorItemHolder, SearchResultArtisteItem, TopicVideoItem, MessageListItem, RedPacketRevItem and others. I'm cleaning them all the same way so the codebase stays consistent, and I'm touching nothing besides the casts. Each removal needs its target to be a typed field or local variable so inference resolves. The build must still compile against an SDK with the generic signature, which is worth confirming. No new test is needed. The existing holder bindings just have to compile and keep inflating correctly.